When I open the edit form for a group, its Drawn, Drawn in map and Drawn in 3D toggles do not reflect what the group actually is. A group that is drawn everywhere after Show still shows those toggles unselected. That makes the form misleading, and it invites an edit that undoes the real state. The form should show the group's actual drawn flags.

BodyItem.getValue answers the form's questions per key. It returns a pending edit if there is one, the name for PropertyKey.NAME, the "created" property for DATE_CREATED, and null for everything else. The toggles for LayerProperty.DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D therefore get null, which the form presumably renders as unselected, even though the group's flags are set. The fix is to answer those three keys from the group's own getFlag. I map the property to its LayerFlag by enum name via LayerFlag.valueOf. That relies on the two enums sharing names, which I should confirm. I keep the edits lookup first, so a toggled but uncommitted value still wins over the stored flag. I leave setValue alone, since its comment says it only holds the name.

In the "form" scenario in ImportTest, after the group is shown and the form is open, I collect the selected state of every JToggleButton in the form's window. The test asserts the output reads "toggles true true true". That pins the form to the group's real flags before any edit is made.